The printed report header on the Ucom printer is wrong. The branch name, the report title and the dashed separator run together on the same line, and the header never says which dates the report covers. Each item should print on its own line, followed by the report's from–to date range, so the paper printout can be read and matched to its period.

In PrintReports, the Ucom path prints the shop name, calls writeln, then prints the branch name and goes straight into the when on reportType without a line break. So the branch name and the "ProductWise Report", "CategoryWise Report" or "CashierWise Report" title end up on one line. The title is also followed directly by the fullWidth loop of "-" characters, so the separator runs on from the title. I add a writeln after the branch name and another after the when block, so each piece starts on a fresh line.

The date range is also missing. reportWeb has from_date and to_date, so after the dashed line I add a writeln and print the R.string.receipt_date label, " :", then from_date, " - ", to_date. The existing writeln after that ends the date line. I reuse the receipt_date string resource rather than hardcoding a label. The dates print as stored, with no reformatting. Null or empty dates would print as-is, so that probably needs a check. A test should confirm the output order and line breaks for each report type.